When a query runs in ETExcel and no handler produces a document, the chart feed /chartXml still receives a blank placeholder document from the session. That placeholder has no usable content. With no query document, /chartXml should fall back to its own empty data element. The /writer servlet should keep finding a document under its attribute as it does today.

Right now, when `doc` is null after the handler section, ETExcel replaces it with `new Document()`. It then stores that same object under both `Handler.DYN_XML_DOC` and `BosConstants.SESSION_XML_DOC` before redirecting to `Handler.reDirectServlet`. So /chartXml always sees a non-null attribute and never reaches its "no document" branch. That branch probably exists to return an empty data element the chart can render. A bare `Document` gives it nothing useful.

The two consumers need different things. /writer relies on the attribute always being present. /chartXml needs to see the real query result or nothing at all. So I'll store `BosConstants.SESSION_XML_DOC` before the null fallback, passing the raw `doc` (possibly null, which removes any stale value from a previous run). `DYN_XML_DOC` keeps getting the fallback document. A test should cover both cases: with no handler output, the chart attribute is absent and /writer still finds a document; with a handler result, both attributes hold the same document.